Downloading a report as a PDF from the report detail screen is unreliable. Sometimes the app crashes, and sometimes the PDF is missing area pages or has them only half built. The page images for each area are rebuilt on the UI thread while the PDF is written from a separate thread, so the writer can see the image list while it is being cleared and refilled. Saving can also crash when the system will not create the download entry or will not open a stream for it. The download should always produce a complete PDF, or fail without crashing the app.

Right now the download handler starts a plain Thread. That thread calls createPdf() and then uses runOnUiThread to dismiss the progress indicator and show PdfDialogDialog. The page images live in mPdfBitmap. A runnable posted to mLl_pdf4 fills it: it calls mPdfBitmap.clear(), then, for each AreaDTO, sets the title and content views and appends createImagview(mLl_pdf4). createPdf() probably walks that same list on the background thread. If that post runs during the write, the writer sees a list that is partly cleared or partly refilled. The result is a ConcurrentModificationException or a PDF with pages missing.

I fix this in two parts. First, the posted runnable builds its images in a local list and assigns it to mPdfBitmap in one step, and the field becomes volatile. Any reader then gets either the old complete list or the new complete one, never one in progress. Second, I move createPdf() into the runOnUiThread block. PDF building then runs on the main thread, in order with the posted view work, which also reads the view-derived images on the thread that owns them. I could instead wrap the list in a synchronized collection or lock around the loop, but the loop also mutates tv_ly_title and tv_ly_content, and those belong on the UI thread anyway. The cost is that writing the PDF now blocks the main thread while the progress indicator is up, and the outer Thread now does nothing but hop back. I accept that for correctness.

Writing the file has two crash paths of its own. On the MediaStore path, resolver.insert can return null, and openOutputStream(mFileUri) then fails. If opening the stream or creating the writer throws inside the try, pdfWriter probably stays null, and new PdfDocument(pdfWriter) then fails. I add early returns in createPdf() for a null mFileUri and for a null pdfWriter, so it stops instead of crashing.

A test should show three things. Starting a download while the area images are being rebuilt produces no exception and writes every area page. A null result from insert makes createPdf() return without throwing. A null writer skips document creation.